In SpriteAnimator, some local variable names no longer match what they hold. Animation frames are Clip objects but are stored in variables called bmp, and the sprite data passed to bindHandle is called v. This makes the code harder to read and review. Please rename these locals to match their types and meaning, without changing any behaviour.

The frame-loading loop and the pause-sync loop both keep each frame in a local called bmp. That name probably dates from when frames were bitmaps, but both loops now work with Clip objects: the loading loop gets them from Renderer.obtainClip() and calls load() on them, and the pause loop casts each iterator element to Clip and calls stop(). I'll rename both locals to clip. In bindHandle, the SpriteInfo cast is held in v, while elsewhere in the class the same kind of value is called info, as in the pause path's getHandle() cast and the info.frameCount references. I'll rename v to info there too, so one concept has one name throughout the class.

This is a pure rename inside method scopes, so nothing outside the file depends on it. I need to check that info does not shadow a field or clash with another local in bindHandle; from what I can read it is introduced fresh there. Each renamed local is declared separately in its own method, so nothing conflicts. Behaviour must stay the same, so I'm not touching any logic, including the pause loop, where stop() runs once under lastPaused and then again unconditionally. That looks odd and deserves its own look later. No new test is needed. Existing tests that cover frame loading, pause sync and opacity binding should still pass after the rename.